The room settings screen turns the chosen room icon into bytes by calling an unclear helper, `t.a`, from the package `b.x`. It does this in `getIcon` and when saving the room data in `updateRoomName`. That name says nothing about what it does, and other screens are moving off the same helper. The screen should use a clearly named shared bitmap-to-bytes utility so the code reads plainly. Icon saving must keep working exactly as before.

In `SettingRoomActivity`, `iconBitmap` is converted to a byte array in two places, and both call `t.a(iconBitmap)`, imported from `b.x.t`. `getIcon` returns those bytes, or null when there is no bitmap. `updateRoomName` passes the bytes, or null, to `CommonVariable.getInstance().saveRootData` and then records the icon path. Neither call site says what `t.a` produces, and the `t` class is also used elsewhere with other argument types, so one name covers unrelated jobs. The project already has `app.util.AppUtils`, which is itself moving off `t`. So I am adding a named `AppUtils.bitmapToBytes`, or confirming it exists, and pointing both call sites at it, rather than keeping a local wrapper around `t`.

The null guards on `iconBitmap` stay as they are, so the null paths do not change. The risk is the encoding: the new helper has to produce the same bytes `t.a` did, with the same format and quality. Otherwise icons saved earlier and newly saved ones could differ, or Picasso could show something different. I still need to check what `t.a` does internally. Once both uses are gone, the `b.x.t` import comes out.

A test should save a known bitmap through `updateRoomName` and confirm the stored bytes decode back to an image of the same size. It should also confirm that `getIcon` returns null when no icon is set.